Several identifiers across the app's activities are misspelled: a boost effect called "Booost", an async task called "Asynck", listener setup methods called "addListner", and similar slips in other screens. These typos make the code harder to search and read, and they look careless. The misspellings should be fixed everywhere they appear, including the effects API used by the tests and the comments that mention them. Each effect, listener and background task must behave exactly as it does now.

In this activity, onCreate calls bindView, then init, and, if Original is not null, addListner and loadAd. The next button starts an ImageExtractorAsynck, which captures the preview as a bitmap and opens the sticker screen. Effect items 7 and 8 call Effects.getBooostBmp with two sets of channel factors. None of these names is wrong in behaviour, only in spelling. The same misspellings recur in other activities, such as addListner and requestNewInterstial, so one pass should cover them all. Fixing only this file would leave the naming inconsistent.

The renames here are purely mechanical: the private method, its one call site, the ordering comment in onCreate, the inner AsyncTask class and its instantiation. All of these are private or inner, so nothing outside the package can reference them. The risky one is getBooostBmp. It is declared native in Effects, so the Java name probably determines the JNI symbol the native library must export. Renaming only the Java declaration would compile but would fail at runtime with an unsatisfied link error when item 7 or 8 is tapped. The native function name, or whatever RegisterNatives table is used, still needs a look and has to change in step.

The EffectsTest cases also have to switch to getBoostBmp. They already pin down the numbers: for example, a pixel of (100, 100, 50) boosted by (-0.6, 0.4, 3.4) becomes (40, 140, 220), and the (0.4, 0.4, 1.4) boost clamps at 255. The test that checks effects leave their input untouched also covers the renamed function. If those tests still pass, the link is good and the behaviour has not changed.